The list tests for the favourites and followed titles in the Vietnamese app set the sort order by writing the OTHER_SORT value straight into the "MangaVietInfo" preferences before the app starts. No user picks a sort that way. Users open the list, tap the sort action in its menu and choose an entry. The tests should drive the sort that way too, so they prove the menu choice reorders the list: name order for favourites, and newest saved date first for follow. The Cancel and edit checks that follow must keep working on the re-sorted list.

Today both tests put OTHER_SORT into "MangaVietInfo", 1 for favourites and 2 for follow, then call startMain() and open the list. They read the order from the RecyclerView that open returns. That only proves the list honours a stored number. It doesn't prove that choosing a sort in the list's menu works, and the other apps' tests are moving to the menu as well. The follow test still needs the saved-date strings for "Cũ", "Mới" and "Giữa" in the same preferences, so I keep that edit and drop only the OTHER_SORT put.

In both tests I open the list, then call selectMenuItem(main, R.id.action_sort_list) and pick an item: 0 for name, 1 for date. That matches the German tests, where choice 0 is name and 1 is date. Picking probably shows the list again, so I don't hold on to the view that open returned. I look up R.id.listview after the pick. I'm assuming that is this app's list id and still need to confirm it. Reordering may be asynchronous, so instead of asserting at once I use idleUntil with the exact expected title order. For favourites that is "Bóng Đá Mùa Hè", "Cô Gái Bán Hoa", "Mùa Xuân Năm Ấy". For follow it is "Mới", "Giữa", "Cũ".

The favourites title check stays after the sort. The later steps use list, and that reference now comes from findViewById. This covers the show-updated filter for favourites and the edit click on child 0 for follow, so they act on the re-sorted view. The pick helper has to exist in the test base, or I add it here: click the latest alert dialog's item, then idle, as the German HomeTest does.